The static helper on AudioCacheSaver that puts a service into the foreground shares its name with the framework's own Service.startForeground. Inside an IntentService, a call like startForeground(this) reads as the framework method. The helper needs a distinct name, with unchanged behaviour.

AudioCacheSaver has a static startForeground(Service) that calls service.startForeground with NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel, titled from R.string.audio_manager_notification_channel. Because AudioCacheSaver is itself an IntentService, this helper overloads the inherited startForeground(int, Notification). In onHandleIntent the bare startForeground(this) looks like the framework call. The helper's own body calls service.startForeground, which makes the two even harder to tell apart. It works, but it is easy to misread and easy to break later by changing an argument.

I'll rename the helper to runInForeground rather than moving it to a new utility class. Renaming fixes the confusion with the least churn, and the notification setup stays exactly as it is. Every caller has to follow the rename: onHandleIntent here and AudioCacheUpdater.onHandleIntent. I should also search for any other callers of the old name before finishing. A test should confirm that both services still enter the foreground with NOTIFICATION_ID on the "audio_cache" channel.